Several fragments store their list of home strings in arguments under a constant called ARG_COLUMN_COUNT. The name suggests a column count, not a string array, which misleads anyone reading or extending these fragments. The constant should be renamed to say what it holds, with no change in behaviour.

In MyDataFragment, newInstance calls putStringArray with ARG_COLUMN_COUNT to store the array. onCreate then reads it back with getStringArray into mHomeArr. The key holds a String[] of home entries, not a count, so the name probably comes from a list template. CriminalHomeFragment, DivorceInfoMainFragment and SipCameraFragment use the same constant name for the same purpose. I rename it to ARG_HOME_ARR everywhere, matching the mHomeArr field it fills.

I keep the string value "column-count" as it is. Restored fragments rebuild their arguments from saved state under that literal key, so changing the value gains nothing and only adds risk. Renaming only the Java identifier leaves behaviour exactly the same. While in SipCameraFragment I also give a field and a local clearer names. mSigninBtn becomes mNextStepBtn, since it moves the pager to the next step. cmdFilePath becomes storagePath. Tests can stay as they are. Beyond compiling, a check should confirm that newInstance followed by onCreate still yields the same array.